The registration test only checks part of the mod's entity types against the built-in entity registry. The seat entity is already registered but never checked. The mod is also gaining three new projectiles: a Blacephalon bomb, a Xurkitree bomb and a Poipole arrow. The test should confirm that every one of these resolves to the expected type under its id. Otherwise a missing or misnamed registration could go unnoticed until someone hits it in game.

The test starts a `TestServer`, builds a map from registry path to the `ModEntities` field, and asserts `assertSame` against `BuiltInRegistries.ENTITY_TYPE.get(id(name))` for each entry. Today the map covers carrier, celesteela_projectile, paper_plane, the three attack markers and hiker. `SEAT` is already a field of `ModEntities` but is not in the map. I am adding `BLACEPHALON_BOMB`, `XURKITREE_BOMB` and `POIPOLE_ARROW`, registered as "blacephalon_bomb", "xurkitree_bomb" and "poipole_arrow". The arrow's type wraps `NeedleDartEntity`, so the test has to key it by the registry id, not the class name. I am also assuming the seat's id is "seat" from the field name. That should be checked against its register call before I rely on it.

With these added the map has eleven entries. `Map.of` only has overloads for up to ten key/value pairs, so I am switching to `Map.ofEntries` with `Map.entry`. That keeps the same immutable map and the same `forEach` assertion. I considered splitting the types into two maps, but one list is easier to keep in step with `ModEntities`. The sound assertions after the loop stay as they are. The matching items are registered under the same paths, so they probably deserve the same kind of check in an item registration test. The bombs' behaviour belongs in its own test, not this one.